The rate-us dialog looks wired up but does nothing. Tapping Continue only closes it, whatever rating was picked, and the review event just closes it too. Submitting should do real work. A high rating should start Play's in-app review. A low rating should open the NPS feedback popup. The show count should be recorded. Right now ratings are collected and then thrown away.

Right now the Continue listener calls dismiss() and nothing else, and the events collector in onViewCreated also just dismisses. The submit logic already lives in RateUsButtonClickListener in app.rateus: it reads the rating once, bumps the show count, sends ratings of 4 or more down the review path, and sends lower ratings to the NPS popup. The dialog never calls it. I'll hand Continue over to RateUsButtonClickListener(this, 1). The events collector will run RateUsReviewFlowCoroutine with the emitted value in the collector's scope, rather than dismissing. That only works if the view model's events carry a ReviewInfo, not Unit. It also needs a reviewInfoDefinition started up front by RateUsObserveCoroutine, so a submit can await a fetch that is already under way.

The listener builds an NpsDestination with popupStrategyComponentsProvider as its fallback, so that property has to stop being private. Keeping the logic in the shared listener, not inlining it here, keeps the dialog thin. The events flow has no replay and is collected only while the lifecycle is at least STARTED, so a review result emitted while stopped is probably lost. I still need to check that this is acceptable. Tests should check three things. A rating of 4 or more leaves the dialog open and emits a review. A rating below 4 opens NPS at high priority and dismisses. Every submit increments the show count.